The request layer always sends its calls to fixed production hosts. That makes it impossible to test the API code end to end against a local server. Tests need a way to send the same request paths to another server, such as a local one.

Callers also need a blocking request that returns the server's response body on a background thread, or null on failure, with no callback involved.

Right now `send` builds its URL from one of two hard-coded HTTPS endpoints. The default is the `api_test.php` client URL. If the params contain the `pai_uploadPai` key, it uses the `api.php` upload URL instead. Nothing can redirect these. A Robolectric test that starts an `HttpServer` on 127.0.0.1 has no way to point the real `ApiService` → `ApiClient` → `RequestSender` chain at it.

I'll read a system property, `sprite.server`, holding a scheme-and-host prefix. When it is set, I keep the path of the original URL and swap only the scheme and host. The test can then still check that the path is `/client/api_test.php`. The path starts at the first '/' after "//". When the property is null or empty, the URL stays exactly as it is, so production behaviour does not change. I apply this to both endpoints in `send`.

I also add `sendSync`. It builds the params the same way `send` does with isPost true and calls `httpClient.postSync`. An `IOException`, which also covers a non-2xx status, gives null. `ApiClient.requestSync` needs to delegate to it.

The test should pin down three things: the request path, the common fields in `p` (appname, appid, channel and the rest), and that a non-JSON body ends in the failure callback.